Several callback classes that act as lambdas still call their invoke or emit argument the opaque name p1, and some of them keep unused locals and casts. Readers cannot tell what the argument holds. Rename it to something meaningful and drop the dead code, keeping runtime behavior the same.

In CoverageCallback, invoke(p1) does one of three things depending on kind. Kind 0 only logs. Kind 1 casts p1 to a non-null List<NewsItemBean> for coverage.news. Every other kind casts p1 to a nullable List<AdapterData> for list.value and then sets loadingState to 2. The name p1 says nothing about the value, and the comment about null handling is phrased in terms of it. I'm renaming the parameter to value and updating that comment to match. I'm leaving the non-null cast in branch 1 and the nullable cast in the else branch exactly as they are. That way a null still throws only in branch 1, and loadingState is still set after the list.

The sibling handlers get the same cleanup. In those, I also remove unused bindings such as `val it` and `tag`, and bare casts like `p1 as Disposable`. Dropping a bare cast means a mismatched value no longer throws in that branch, so the KDoc in NewsChannelPagerHandler needs rewording. Any test should pin the CoverageCallback branches: kind 1 with null throws, the else branch with null sets list to null and loadingState to 2, and kind 0 touches neither.